The playback screen swallows every key press, so volume, menu and other system keys do nothing while video plays. Also, when another app briefly takes audio focus, for example a notification or a call, the player keeps sound going instead of pausing. Both behaviours should be fixed.

In PlayActivity.onKeyDown, the switch handles specific keys such as KEYCODE_BACK, and then the method returns true unconditionally. That consumes keys the activity never meant to handle. Volume keys and other system keys never reach the framework. I'll add a default branch that returns super.onKeyDown(keyCode, event). That way only the explicitly handled cases return true. I'd rather do this than list volume keys one by one, because the default branch covers any unhandled key. A test should check that a volume key press is no longer consumed by the activity and still changes volume, while back still triggers onBackPressed.

In the audio focus listener, AUDIOFOCUS_LOSS_TRANSIENT currently calls startAudio() on the single view. For a transient loss, the player should pause instead. I'll call pause(), matching the branch just above it that already pauses. AUDIOFOCUS_GAIN still calls resume(), so playback comes back once focus returns. A test should simulate a transient loss and then a gain, and check that playback pauses and then resumes.